Choosing a subscription share in the share-picker dialog still opens the old pay screen. The other purchase flows are moving to the redesigned order payment screen. This flow should do the same, so buyers get one consistent checkout with the same order and city details.

Right now ChooseShareFragment launches PayActivity from the ui.pay package once a share is picked. It passes the chosen productPrices as the "bean" extra and cityBean as "city", then dismisses itself. The buy-car type and all-in-one dialogs and OrderActivity are all switching to the redesigned OrderPayActivity. If this fragment stays on the old screen, share purchases would go through a different checkout than everything else. I only need to swap the import and the target class. The extras keep the same "bean" and "city" keys, so I leave them alone. The nearby comment says the receiver must read those same keys.

One point still needs checking. Here "bean" carries productPrices, while the buy-car dialogs put a CreateOrderBean under "bean". So OrderPayActivity has to handle both payloads, or at least this one, and read them under the same keys. The comment above the call still names PayActivity and should be updated to the new screen. A test should confirm that picking a share starts OrderPayActivity with both extras present, and that it shows the right price and city.